Across the app's activities and adapters, every findViewById result is explicitly cast to TextView, CheckBox, ListView and so on. These casts are noise the compiler and lint flag as redundant. Please drop them so view lookups read cleanly and the redundant-cast warnings go away.

In MyListAdapter's getView, when convertView is null it inflates item_import_phone and fills the ViewHolder by calling convertView.findViewById for tv_name, tv_phone and cb_check, casting each to TextView or CheckBox. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. They add clutter and produce redundant-cast warnings. The fields in ViewHolder are probably typed TextView and CheckBox already, so inference gives the same types. The cast on getTag stays because getTag returns Object.

I am removing the casts rather than moving to view binding, because that would mean layout and build changes across many screens for a cleanup that does not change behavior. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only from the compiler-inserted cast instead of an explicit one. The same cleanup applies in the other adapters and in the activities' initToolbar and initView methods. I need to confirm that the compile SDK supports generic findViewById. A build that compiles without warnings and a smoke run of the import list's checkboxes should be enough to confirm this.